Deleting inbound queue messages always runs its database deletion in a transaction of its own. A caller that removes several messages together with related work, such as purging a batch of message ids, has no way to have those deletions commit or roll back as one unit with the rest of its work. Queue deletions should be able to join the caller's transaction.

Right now deleteFromInboundQueue(long) deletes the message's work folder and then calls multipleQueue.remove(id). That removal runs its database work on its own, so a caller batching deletions cannot tie them into one transaction. I want an overload that takes an EntityManager and passes it on to a remove(id, entityManager) on the queue. That overload probably still needs to exist or be added there. I am adding an overload and leaving the existing method alone, so current callers behave as before. I also want a deleteByMessageIds(Collection, EntityManager) that loops over the ids. The outbound queue gets a matching pair, so callers can treat both queues the same way.

The work folder is still deleted at once and is not rolled back if the caller's transaction fails. I accept that, as the single-id path already does it this way. Tests should check three things. Deletions through the shared EntityManager disappear on rollback. Ids not in memory are tolerated. The returned message is cast to InboundQueueMessage as before.